The binding classes in app.databinding2, TitledListBinding among them, don't compile against the androidx data binding library or the project's shared binding adapters. They import DataBindingComponent and ViewBindingAdapters from packages that don't match the real ones. They call a background adapter under an outdated name. They also lack the required ViewDataBinding overrides. Bring them in line so the module builds and the rounded title background still renders.

TitledListBinding imports DataBindingComponent from a bare databinding package and ViewBindingAdapters from bindingadapters. Two of the sibling bindings point at yet other packages (base, binding, adapters, view), so this package has drifted away from the real dependencies. The actual types live in androidx.databinding and app.databinding. That adapter class exposes the shape background under the name setShapeBackground, not setRoundedBackground. I'll fix the imports and rename the call. The arguments stay exactly as they are: the resource color, zero stroke width and stroke color, radius 8, and four trailing zeros. Rendering should therefore be unchanged.

The base class also expects onFieldChange and setVariable to be implemented. This binding has no observable fields or variables, so both simply return false. That is correct here and not a stub, since nothing else could be bound. The same fix has to land in RadioIconBinding, IconCardBinding, CardBindingImpl and ListSectionBinding4. In the last one the lifecycle methods also need their standard names. I'd test that the module compiles and that a full invalidate still applies the background to titleView once. I'd also check that setVariable rejects any id.